Tapping a row in the baby-record history list hands the selected record's baby id, year_month and week_no to the detail screen through a holder class made only for baby records. Any screen that needs to pass a small map through an Intent should use one shared carrier. Opening a history record must still show the same record.

Right now the item click listener builds a Map from the record at position - 1: element 0 is BabyID, element 1 is year_month and element 2 is week_no. It wraps that Map in a BabyRecordHolder with setMap and puts it in the "babyrecord" extra. HistoryBabyRecordDetailActivity casts that extra back to BabyRecordHolder and reads getMap into recordInfo. The holder is tied to one screen, but other places, probably the circle posts, need the same kind of map carrier. So I am switching both sides to the general ParcelableMap. The sender and the receiver have to change together, or the cast in the detail activity fails. Before BabyRecordHolder can go, I still need to check for any other users of it.

ParcelableMap takes a HashMap in its constructor, so I declare the local as HashMap instead of Map. It goes through the Parcel with writeMap and readHashMap, which means every value must be a type a Parcel can write. The three values come from the records lists, and they are probably plain strings or numbers, but that is worth confirming. A test should tap a history row and check that the detail screen gets the same BabyID, year_month and week_no, with the position - 1 offset and CLASSID unchanged.